The Wi-Fi provisioning error screen no longer builds because the error view model it depends on has changed its public surface. The fragment still refers to the old observable, the old retry call, the old state names BridgeError, ProvisionError, Unavailable and RetryRequested, and the old per-state fields bridgeErrorKind and errorKind. The screen needs to compile against the view model as it stands now, with every error case behaving as it does today. That covers the friendly text, the image visibility, the Kibana failure logging, and the quit and retry callbacks for Venus, lock and doorbell failures.

HandleErrorFragment observes the view model's state stream and sends each state to onViewStateChanged, which eventually calls renderViewState. That method switches over four sealed cases. The bridge case logs a Venus failure, hides the device image and picks one of three friendly strings based on a BridgeErrorKind. The provision case makes the device and background images visible again, hides the error image and branches on an ErrorKind. The unavailable case logs a doorbell failure and immediately asks the listener to quit. The retry-requested case asks the listener to retry. The retry button goes through retryWifiProvision, which calls into the view model.

The view model has been renamed around the product concepts. The stream is now called state. The retry entry point is retrySetup. The sealed cases are VenusProvisionError, LockProvisionError, DoorbellProvisionError and RetrySetup. Both error-carrying cases expose their kind through a single field called error, so nothing in this fragment resolves any more. Related screens in the same flow are being brought into line with changed view-model types in the same way, for example the factory-reset status screen and the choose-Wi-Fi-options activity, so this is one part of a wider rename.

I'm keeping this fragment to a pure rename and not rewriting its logic. The mapping is one to one. BridgeError becomes VenusProvisionError, which matches the VenusFailure cause it already logs. ProvisionError becomes LockProvisionError. Unavailable becomes DoorbellProvisionError, which matches DoorbellFailure. RetryRequested becomes RetrySetup. The enum types BridgeErrorKind and ErrorKind keep their names, so the inner when branches and their string resources stay as they are. I'm also updating the comment in the lock case so it refers to the Venus and doorbell error states, because the old names in it would mislead readers. The comment about BRIDGE_OVERRIDE_SETUP mapping to Error2 and BRIDGE_ALREADY_SETUP to Error1 is still accurate, so it stays.

Some edge cases are worth checking. The field called error now has a different type depending on the case: BridgeErrorKind for Venus and ErrorKind for lock. Smart casting inside each branch handles this, but if the view model ever typed error more loosely, the exhaustive when over ErrorKind would stop compiling, so I'll confirm the declared types. The doorbell branch still drops the quit request if listener is null when the fragment is detached. That behaviour is unchanged and the comment already records it. The fragment's when must stay exhaustive, so if the new sealed hierarchy adds a fifth case, this fragment will fail to compile, and that would be useful to know.

A test should drive each of the four states through the fragment. It should check that the Venus state logs VenusFailure and picks Error2, Error1 or the generic text according to the bridge kind. It should check that the lock state restores image visibility and picks the string for its ErrorKind. It should check that the doorbell state logs DoorbellFailure and calls onErrorAction with QUIT. It should check that RetrySetup calls onErrorAction with RETRY, and that the retry button ends up calling retrySetup.